PolygonBounds cannot be used at all: both its constructor and getBounds throw UnsupportedOperationException. Callers need the bounding rectangle of a zone polygon. When a zone has no polygon (null), they should get an empty rectangle at the origin rather than a crash.

Right now PolygonBounds throws UnsupportedOperationException from the constructor itself, so any code that builds one fails at once, before it even asks for bounds. It also pulls in broad wildcard imports from java.util, java.awt, java.awt.geom, java.awt.event, javax.swing and java.io, and it needs almost none of them. I'll keep the polygon in a field and have getBounds delegate to Polygon.getBounds, which already works out the enclosing Rectangle. I won't reimplement a min/max scan over xpoints/ypoints. The one case to handle is a null polygon. For that I return new Rectangle(), which sits at 0,0 with zero width and height.

I'll narrow the imports to java.awt.Polygon and java.awt.Rectangle and add a class comment that records the null behaviour. Tests should cover two things. A known polygon, such as a triangle with mixed coordinates, should give its exact bounds. A null polygon should give an empty rectangle at the origin and not throw.